The installment history row holder still depends on names that no longer exist elsewhere in the project. These include the old binding class, the `app.main.core` model package, the `u.j.b.Intrinsics` helpers and a `setClickHandler` binding setter. Because of this, it no longer matches the rest of the view holders and probably won't compile against the reorganized modules. It needs to use the current binding, model and Kotlin runtime names, and it must keep its existing behavior.

Right now `ActionRowViewHolder` is typed on `PaymentHistoryInstallmentItemBinding`. It imports `ListItem` from `app.main.core.model.event` and runs its null checks through the unclear `Intrinsics.e` from `u.j.b`. In `bindRow` it rejects a null `rowModel` and a null `viewClickListener`, binds the row data, and then passes the listener to `setClickHandler`. The other view holders are moving to `app.core.common.model.event.ListItem` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The layout for this row now generates `ListRowPaymentHistoryInstallmentItemBinding`, whose listener variable produces `setListener` instead of `setClickHandler`. `PackageRowViewHolder` goes through the same setter rename. So this class has to follow: I'll change the generic parameter, the constructor type, the cast in `bindRow`, the imports and the setter call.

I'm deliberately not adding a fallback or keeping the old names alive, because the whole package is migrating together and a partial shim would only hide mismatches. Behavior should stay the same. Both arguments are still checked with the same parameter names before `super.bindData(rowModel)`, and the listener is still attached afterwards. I still need to check that the adapter creating this holder inflates the renamed binding. A test should confirm three things: passing null for `rowModel` or `viewClickListener` fails naming that parameter, the row data is bound, and the listener ends up in the binding's listener variable.